The slide menu's badge-update method names its message-count parameter `m`, which tells a reader nothing. As part of a wider cleanup of vague names across the app, it should get a name that says what it holds. Behaviour must stay exactly the same.

In NmcSlideMenu, msgUpdate takes an int `m`. It uses `m` only twice: to decide whether the badge shows (`m > 0`) and as the badge text. The method's Javadoc already talks about "a count above zero", so renaming the parameter to `count` makes the signature match the docs. It does not change how the method is used. The same cleanup pass touches other files: BackgroundSelectActivity's misleading setPersonInfo setter, a collector variable in LoginActivity, `random` holding a response code, and `p`, `pop2` and `dialog1` fields elsewhere. Those need their own call-site updates, but this method's callers do not.

Since only a parameter name changes, the signature type stays the same and callers keep compiling as they are. The text-style branches for each color value stay as they are. The badge logic also stays: visible for counts above zero, GONE for zero or negative, with the background picked by color. No new test is needed beyond checking that a positive count still shows the number and zero hides the badge.